The recommendation ("similar view") remote data source still returns the old `cn.ApiResult` wrapper. Most of the app's data sources and repositories now return `Result2` from `app.state2`. This mismatch means the recommendation path can't plug into consumers that expect `Result2`. `fetchSimilarView` should report success, errors and empty responses through `Result2`, with the same outcomes as it produces today.

Today `fetchSimilarView` returns `ApiResult<MainFeedResponse>` and has four outcomes. A request failure is logged and returned as `ApiResult.Error(KtorNetworkError(error))`. A null body becomes `ApiResult.Error(EmptyServerResponse())`. Otherwise the parsed `homeParser.parse(...)` result is wrapped in `ApiResult.Success`. Any other exception goes to the outer catch, which prints "API Failure: ..." and returns `ApiResult.Error(e)`. The repository for this feature wraps the call in a flow and emits `Loading` first, so both layers have to move to `Result2` together. The `RecommendationRemoteDataSource` interface probably needs the same signature change.

I'm doing a straight type swap: change the import to `app.state2.Result2` and rename each constructor. I'm not adding a mapping layer from `ApiResult` to `Result2`. Other data sources, such as the home and collection sources, are being converted the same way, and an adapter would keep the old type around. The error branches, the null-body check and the parsing stay exactly as they are. I still need to check that `Result2` has `Success`, `Error` and `Loading` shapes that fit. Callers that match on `ApiResult` subtypes also need updating. A test should pin down that a thrown request error yields `Error` wrapping `KtorNetworkError`, a null body yields `Error(EmptyServerResponse)`, and a valid body yields `Success` with the parsed feed.